The two getAllList overloads in the skanword pack set table class have misleading parameter names. The int overload takes `lang_id` but filters on the pack's `id`, so callers reasonably think they are asking for packs by language. The String overload calls its argument `str_lang_id` when it is really the `lang` value. I want the names and doc comments to say what each overload actually matches, with no change in behaviour, so callers stop misusing them.

Today `getAllList(int lang_id)` runs a Realm query with `equalTo("id", lang_id)` and returns a HashMap keyed by id. Its comment even admits that it matches against the pack id, not the lang field. So at most one pack comes back, whatever the caller intended. The String overload filters `equalTo("lang", str_lang_id)` and sorts by id descending. The bug risk is the naming. A caller holding a language id could pass it to the int overload and silently get an unrelated pack or nothing.

I'm choosing to rename the parameters, to `id` and `lang`, and reword the comments, rather than change the int overload to filter on `lang`. Changing the query would alter results for existing callers who probably depend on the id lookup. Parameter names are not part of the Java call signature, so no call site needs editing and overload resolution is unchanged. The comment that explains the mismatch then becomes a plain description. Renaming the method itself would be clearer still, but it would touch every caller, so I'm leaving that for later. I should still look at the call sites for any that pass a language value into the int overload; those would be real bugs this rename exposes. A test should pin down that the int overload returns only the pack whose id matches. It should also check that the String overload returns packs with the given lang, newest id first.